The server connection base class misbehaves around shutdown and disconnects. Broadcasts can run while the connection pool is being stopped and cleared. If the listening port cannot be bound, startup carries on anyway. Clients dropped by stop() are never reported through the disconnect callback. A client whose handler loop ends leaves its socket open. Shutdown and client loss should be consistent, observable and leak-free.

Right now sendToAll and sendToOtherAll iterate connectionPool's entry set, while stop() walks the same pool, closes each socket and then clears it. Nothing coordinates these, so a broadcast can run during or after stop's teardown. I'm making all three methods synchronized on the instance. That is the smallest change that fits these methods. Swapping the map type would need a look at how the pool is declared and used elsewhere. Other pool mutators such as subtract probably need the same lock, and that still needs checking. In start, a failed new ServerSocket(port) only prints the stack trace and then spawns the accept thread against a null or stale serverSocket. Returning right after the error stops that.

In stop, each socket gets closed but subclasses never hear about it. So I call onClientDisconnected(socket) for each one before the pool is cleared. In the per-client handler's finally block, subtract(this.socket) runs but the socket itself stays open. I close it there and catch the IOException, as the surrounding code does. A test should check three things. A bind failure starts no listener thread. stop() fires the callback once per pooled client and leaves the pool empty. A handler exit closes its socket.